The shared test helper for the doctor app's Robolectric tests is named `T4Session`. The name is unclear and says nothing about what the helper does. Tests call it to sign a doctor in, pump the looper until a condition holds, and read LiveData values. Rename it to something that describes its role, `SignedInDoctor`, so that tests read naturally. Every test that uses it must move to the new name together, with no change in behaviour.

Each of these tests imports `com.quadevel.doctor.T4Session`. They call `signIn` (sometimes with a `status` argument), `signInWithoutProfile`, `pumpUntil` and `valueOf`. In VerifyCredentialsTest that means signing in a doctor whose status is "pending_credentials", then pumping until `viewModel.isSubmitReady`, and later until `screen.isFinishing`. "T4Session" is unclear as a name, and a reader has to open the helper to learn that it signs in a doctor against the fake backends. `SignedInDoctor.signIn(...)` says that at the call site. I am renaming the object and keeping its package and member names, so every call changes only its qualifier. I considered keeping a deprecated alias, but that would leave two names in circulation. The helper only serves tests, so a clean rename across the test sources is cheaper.

The helper itself still has to be renamed, and that file should probably move as well. Every test that imports it must be updated in the same step, or the test sources will not compile: VerifyCredentialsTest, TemplateEditorTest, OnlineConsultationsTest, SessionRevokedTest, CompleteProfileViewModelTest, and any others that a search for `T4Session` turns up. No behaviour changes. The existing assertions, such as `RESULT_OK` on the screen and the profile lookup via `DoctorBackend.profiles`, should pass unchanged, and that passing suite is the check that the rename is complete.